After the app is closed and started again, the signed-in user is lost even though the auth token is still saved. On a fresh start the app therefore behaves as if nobody is logged in until the user logs in again. The signed-in user should come back on restart as long as the saved token is still valid. After a logout or an expired token, the app should start signed out.

Today UserSessionHolder keeps the current user only in memory. setUser hands it to INSTANCE.i and clears the forced flag. saveUser calls j. Nothing writes the user anywhere, so a new process starts with no user. App.saveAuthToken probably keeps the token across starts, so the two get out of step.

I'll serialize the user with UiHelper.createGson() and store it under a "user" preference through FavoriteHelper.putString. I'll do this from both setUser and saveUser, and store null when there is no user. A static restore() reads the kept user back. It signs the user in again only if App.instance.getAuthToken() is non-empty. Otherwise it calls setUser(null), which also clears the stale preference. That way a logout or expiry that drops the token also drops the user.

I rely on the token here rather than keeping a separate expiry, because the token is already the source of truth. App.onCreate still needs a look to make sure it calls restore(). The test Launcher should call restore() instead of setUser(null), since Robolectric keeps statics between tests. A test should check that a logged-in user survives a relaunch, and that a relaunch without a token starts signed out.